Lambda classes across the app import the Kotlin function interfaces from several inconsistent packages. ScreenContentLambda4 uses `functions.Function3`, and others use `kotlinfn`, `app.functions`, `lambdas` and more. They should all implement the standard `kotlin.jvm.functions` types, so callers expecting Kotlin function types accept them.

ScreenContentLambda4 extends Lambda and implements Function3, but it imports Function0, Function1 and Function3 from a package named just `functions`. The marker comment on its `invoke(Object input, Object composerArg, Object flags)` override names `functions.Function3` too. Sibling classes resolve the same interfaces from `kotlinfn`, `app.functions`, `Up`, `lambdas` and `kotlinfunctions`. So the same type appears under many names, and code typed against the real `kotlin.jvm.functions` interfaces probably will not accept these lambdas.

The fix is to point the imports and the override comment at `kotlin.jvm.functions`. I am not adding adapters or local aliases, because the interfaces are meant to be the Kotlin ones. Nothing in the `invoke` body or the classId dispatch changes. The other lambda files need the same treatment, including higher arities such as Function4 and Function6. After that I still need to check whether the old `functions` packages are referenced anywhere else. A compile of every touched class is the main check, plus a test that passes ScreenContentLambda4 where a `kotlin.jvm.functions.Function3` is expected.